The `ContentLambdaTest` case for the address form builds its inputs with opaque types `jo.k0_2` and `jo.v0_2`, so it is hard to see what is passed in. The production code now uses readable names for these types. The test should use the same names so readers can follow it and it keeps compiling.

The test `addressFormGetsTheStateFields` builds a ContentLambda of kind 8 from `jo.k0_2(a, b, e)` and `jo.v0_2(n)`. It then checks that the single recorded call is to `n9.d_2.i` with b, n, a, e and null. In ContentLambda, kind 8 casts `first` to the address form state and `second` to the element view model. It passes `addressState.b`, the view model's `n`, `addressState.a` and `addressState.e`. That code now refers to these as `AddressFormState` and `AddressElementViewModel`, so the test should match.

I only need to import `jo.AddressFormState` and `jo.AddressElementViewModel` and construct them with the same arguments. The assertion stays as it is, because the behaviour does not change and the argument order still has to be pinned. The other odd names, `n9.d_2.i` inside the expected string and `l3`/`m1`, are not part of this rename, so I leave them.